The DAO accessors on AppDB have misleading names. podcastDao() returns the HistoryDao, historyDao() returns the ProgressDao, and so on. Callers reading playback history have to call podcastDao(), which is confusing. Each accessor should be named after the DAO type it returns, and all callers should use the matching name.

Right now AppDB exposes five abstract accessors whose names don't match their return types. audioItemDao() gives ConfigDao, playlistItemDao() gives EntityDao, historyDao() gives ProgressDao, podcastDao() gives HistoryDao, and bookDao() gives FavoriteDao. So code that reads saved playback positions through getByTypeAndId calls podcastDao(). That includes AudioService, App, PlayerControlView, the detail fragments and the tests. Queue ordering calls historyDao(). I'll rename the accessors to match their types: configDao, entityDao, historyDao and favoriteDao. ProgressDao is what the queue reads, so it gets playlistItemDao.

The tricky part is that historyDao and playlistItemDao keep their names but change meaning. Any caller I miss may still compile and then silently hit the wrong table. So I have to update every caller at once, and not just the ones that fail to build. That covers AppDB_Impl's lazy fields and overrides, SwipeDragCallback, and QueueDialogTest. In this test, the history lookups after pause and after the near-end seek must go through historyDao(). The assertions on playbackPosition and completed then pin down that the renamed accessor really reaches HistoryDao. QueueDialogTest does the same for playlistItemDao() and the queue order.